The dialog base classes make their window background transparent with a bare hex literal, 0x00000000. Readers have to decode it to see that it means "transparent". The code should state that intent plainly, in the same way across the dialog bases, with no change in behaviour.

Right now BaseCenterDialogFragment.onResume sets the dialog window background to a ColorDrawable built from 0x00000000. It then centres the window and lets a touch outside cancel it. BaseBottomDialogFragment does the same with bottom gravity and a full-width layout. The nearby comment already says the background is meant to be transparent, but the literal hides that, and a reader can't easily tell whether alpha zero was deliberate. I'll use Color.TRANSPARENT, which is also zero, so the drawable, the gravity and the cancel-on-outside-touch setup all work exactly as before. That needs the android.graphics.Color import in both classes.

I considered a shared constant or a helper in a common base. For a single well-known framework constant that adds indirection and buys little. Other dialog or popup classes probably use the same literal, so they still need a look to keep things consistent. Since nothing behaves differently, a test would only confirm that the window background drawable is fully transparent after onResume.